The WebView player that shows elevator render content does not fit the rest of the render layer. Its scope, job, lazy and Koin types use unclear local aliases, while the sibling webpage and native players are moving to the standard Kotlin, kotlinx.coroutines and Koin types. Its collaborators also need to match the project's current names for the elevator controller, WebView client and chrome client. Worse, detaching the view destroys the WebView but leaves its coroutine scope running, so work can outlive the view. After this, the player should use the same types as its siblings and stop all of its coroutine work when it detaches.

Today the player holds a scope built from an unclear dispatcher constant, a player job typed as an unclear alias, and two lazies that resolve an inventory (the MediaDownloader) and an ElevatorManager through Koin. prepare casts the content to RenderElevator, resolves a per-id subdirectory under the inventory's content directory, installs a local-file WebView client and a chrome client, loads the elevator URL and marks the state PREPARED. onDetachedFromWindow logs, sets the state to NONE, destroys the WebView and calls super. Nothing in that path touches the scope, so any coroutine launched in it keeps running against a destroyed WebView and a view nobody holds anymore.

The sibling players are already moving to kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlinx.coroutines.Job and CoroutineScope, and org.koin.core's Koin and KoinComponent. The webpage view builds its scope from Dispatchers.getIO() and implements getKoin through KoinComponent.DefaultImpls.getKoin(this). I want this class to match: the player field becomes a Job, the scope a CoroutineScope, and the imports point at the real Kotlin and Koin types. The scope factory call stays the same helper, qg.a0_2.c, but takes Dispatchers.getMain(). The old constant was probably the main dispatcher too, and UI work on a WebView has to run on the main thread anyway. getKoin follows the same DefaultImpls form as the webpage view rather than the interface super call.

The collaborator names change with the rest of the project. ElevatorManager becomes ElevatorController in the lazy cast, the private getter and the static accessor elevatorManagerOf, whose name I keep so callers do not change. The two resolvers become KoinServiceProvider with the same indices 0 and 1. The WebView client becomes WebViewClientAdapter, with the same (0, this, directory) arguments, and the chrome client becomes PosterChromeClient(0). The directory join moves to kotlin.io.FilesKt.resolve, still keyed on String.valueOf(id). The null checks in prepare and applyPlaylist now go through fg.k_2.f, which probably checks for null as before; whatever that helper does, I need to confirm it keeps the same parameter-name message.

The real behavioural fix is in onDetachedFromWindow. I cancel the scope with qg.a0_2.f(this.scope, null), which is probably the cancel helper taking a scope and an optional cause. It runs after the state goes to NONE and before destroy(), so no coroutine resumes against a WebView that has just been destroyed. Cancelling a scope cannot be undone, but that matches the existing rule: a destroyed WebView cannot be prepared or loaded again, so a detached instance is already finished. The alternative, cancelling only the player job, would miss any other children launched in the scope.

Edge cases: the player job may be null if nothing was ever started. Cancelling the scope covers that case without a null check. If the view is detached twice, cancelling an already cancelled scope should be harmless, but destroy() being called twice is existing behaviour I am not changing. The lazies still resolve under SYNCHRONIZED on first use and never during construction. Other files must provide the renamed classes, and whatever launches work into this scope should be checked to confirm it does not expect the scope to survive detach.

A test should check that after onDetachedFromWindow the scope's job is cancelled and the state is NONE. It should also check that prepare loads the elevator URL with the client rooted at the id-named subdirectory and sets PREPARED, that a muted playlist sets muted, that passing non-elevator content still fails the cast, and that getKoin returns the global Koin instance.